The plus/minus count widget still depends on the old amount listener types: `AmountChangeListener` for count changes and `AmountStepListener` for its step buttons. The listener types shared by the count views have moved to a new home, and this view needs to use them. Otherwise it stays out of step with the other count views and keeps pulling in listener types that are being retired. Its count-change callback and its plus and minus behaviour should stay as they are.

Right now `PlusMinusCountView` keeps a public `countChangeListener` field typed as `AmountChangeListener`, and it exposes `setCountChangeListener` taking that type plus an `allowEmpty` flag. During setup it wires `binding.l` and `binding.j` with `AmountStepListener` instances created with kinds 0 and 1. The shared step listener, `StepClickListener` in the `listeners` package, takes the view as an `Object` and a kind. On click it calls `onStepClick` with the clicked `TextView`, on either `PlusMinusCountJPView` or `PlusMinusCountView`. The view reads the direction from the button's id, not from the kind. So I can swap it in with the same 0 and 1 arguments, and `PlusMinusCountView` must expose an `onStepClick(TextView)` method that handles both buttons. I still need to check that method exists and branches on the ids of `l` and `j`. For count changes I switch the field and setter parameter to `plusminus.PlusMinusListener`.

The change ripples outward. Every caller of `setCountChangeListener` has to pass an implementation of the new interface. The method that fires `countChangeListener` must call a method the new interface actually declares, and that still needs a look. A test should check that clicking `l` and `j` changes the count in the right direction. It should also check that the registered listener gets the new value, and that `allowEmpty` still governs an empty field.